The seeded species-status data loads with every protection flag set to false. The seed file marks these columns with "1", but the parser expects "true". Species that are protected, or listed under DH, DO or PNA, should come through with those flags set.

The seed loader in `DispatchFunction` splits each line into `cols`. It builds the record with `isProtected`, `isDh`, `isDo` and `isPna` from `cols[4]` through `cols[7]` by calling `.trim().toBoolean()`. Kotlin's `toBoolean()` returns true only for "true", ignoring case. The seed data probably uses "1" and "0" in these columns, so every flag comes out false and no error appears. The `NumberFormatException` catch never fires for these fields either, because `toBoolean()` never throws.

I'll compare the trimmed value to "1". That matches the data format directly, and anything else, including an empty field, maps to false. I'm not keeping "true" as an accepted value unless the seed files actually use it, which still needs a check. A test should load a sample line with "1" and "0" in those four columns and assert each flag. It should also check that surrounding whitespace is trimmed.